The slider's keyboard handler reaches into internals it should not depend on. It takes the key event through a wrapper field, reads the slider's bounds from `lowerBound`/`upperBound` fields on the state, and clamps through a local range helper. These pieces are probably going away or changing in the same effort, so the handler needs to stand on the public Compose key event, the slider state's public value range, and standard Kotlin range clamping. Keyboard behaviour must stay the same: arrow steps, page jumps, results clamped to the slider's range, and nothing consumed when the slider is disabled.

Right now `invoke` casts its argument to `KeyEventWrapper` and reads its `keyEvent` field to get the Android `KeyEvent`. It reads `sliderState.upperBound` before checking `enabled`. On a key press (type 2) it reads `sliderState.lowerBound` and works out a step from the range and the step count. Every move then goes through `RangeUtils.coerceIn(..., sliderState)`. Page jumps also scale the step by `RangeUtils.clamp(stepCount / 10, 1, 10)`. The arithmetic is sound. What worries me is what it is wired to: a wrapper type, bare bound fields, and a local utility class. The surrounding work probably replaces or drops these, so I want this handler to rely only on public surfaces.

The argument the modifier hands over is a Compose `androidx.compose.ui.input.key.KeyEvent`. I cast to that and call `getNativeKeyEvent()` to reach the Android event that `KeyMeta.getType` and the key-mask checks already expect. I spell the Compose type out in full because `android.view.KeyEvent` is already imported under the short name. For the bounds, `SliderState.getValueRange()` gives a closed float range. `getStart()` replaces `lowerBound` and `getEndInclusive()` replaces `upperBound`. I keep the reads where they are now, so the upper bound is still read before the enabled check and the lower bound only inside the press branch.

For clamping I use `RangesKt.coerceIn` in both forms instead of writing another helper. The int overload with 1 and 10 replaces `RangeUtils.clamp` for the page multiplier. The generic comparable overload, taking a boxed `Float.valueOf(...)` and the state's value range, replaces the float clamp. Writing a private clamp here would just recreate the dependency I am removing. The standard library already clamps against exactly the range type the state exposes, so the result stays inside the same bounds the slider itself reports. The boxing costs a little per key press, and that does not matter for this path.

One edge case needs care. The comment near the step calculation says `abs` makes bound order irrelevant for the step size. The Kotlin `coerceIn` that takes a range, though, probably throws when the range is empty, and a float range whose start exceeds its end counts as empty. I need to check whether `SliderState` can ever hold such a range, and how `RangeUtils.coerceIn` behaved in that case. If reversed ranges are possible, the new call would fail where the old one may not have. A single-point range is fine. The int clamp with 1 and 10 is always valid. Very small step counts still give a multiplier of 1, because `stepCount / 10` is floored to 1 by the clamp.

Other code has to follow. Whoever builds or calls this handler must pass the real Compose key event rather than a `KeyEventWrapper`. Once nothing references `KeyEventWrapper`, `RangeUtils`, or the bound fields, they can probably be removed. I should search for other users before deleting anything. The Home/End branch below the edited section also sends the bounds, and it should keep reading the same `lowerBound` and `upperBound` locals.

Tests should pin down a few things. Build real Compose key events for the left, right, up and down arrows, page up and down, and their numpad variants, on both horizontal and vertical sliders. Check single-step and page-jump values on a 0–1 range with steps 0 and steps 4. Check that results clamp at both ends of the value range. Check that a disabled slider returns false. Check that key releases are handled as before. If reversed or empty ranges turn out to be reachable, add a test for that too.